The broadcast discoverer's constructor takes an int named `id`, but that value is written into the announcement string as what peers use to connect. It is really the port. Alongside that, the class has small bits of clutter that should be tidied with no change in behaviour.

`BroadcastDiscoverer` builds its announcement with `String.format("%s;Net;%s;%s", deviceName, id, ssid)`. The middle field is probably read by the other side as the port to connect to, so calling the parameter `id` misleads anyone wiring it up. I am renaming it to `port` and using it in the format call. The announced text stays byte-for-byte the same, because only the name changes and the order and format are unchanged. I still need to check the callers to confirm they really pass a port and not some device identifier.

While I'm in the file, I am removing two bits of clutter. One is a stray semicolon after a nested class body. The other is a local `discoveryThread` variable that exists only to call `start()`. Neither changes behaviour. A test could pin the announcement string for a given device name, port and SSID so the rename can't drift.